Each time the input views get configured again, for example when the component switches between single-line and multi-line input or its properties are reapplied, another text watcher is attached to the field. One edit then fires several parser callbacks. Each keystroke should be handled exactly once.

Inside InputViews, the setup method picks activeInput from singleLineInput or multiLineInput. Each time it runs, it calls addTextChangedListener with a fresh ParserTextWatcher. Nothing ever removes the earlier watchers, so calling setup again stacks them on the same EditText. If the mode flips, both fields end up holding listeners. Every text change then reaches InputComponentView several times, and the inactive field also keeps a watcher it should not have.

I'll keep one ParserTextWatcher as a field on InputViews and create it lazily the first time. On later passes I'll take it off both singleLineInput and multiLineInput before adding it to activeInput. Removing from both is simpler than remembering which field was active before, and removing a listener that isn't attached is harmless. Reusing one instance is what makes removeTextChangedListener work at all, because it matches by reference. A test should reconfigure the view several times, including a single-line to multi-line switch, then type once and check the parser callback fires once and only from the active field.